CidInfo's back-press and destroy handlers copy the `toast` field into a local variable that shadows the field. They also hold the new toast in a throwaway temporary. This makes the simple hint logic harder to read. The code should read cleanly and behave exactly as before.

Right now `onBackPressed` and `onDestroy` each start by copying `this.toast` into a local also named `toast`. They then cancel it and null the field. `onBackPressed` next builds the hint into a `makeText` local, assigns it to the field, sets center gravity through the local and shows it through the field. The locals add nothing. The field is read again right after it is cleared, so the shadowing only hides which reference is in play. This is probably the same tidy-up being done to CidKonek and MainActivity.

I'll drop the shadowing locals so `toast` refers to the field directly. I'll also assign `Toast.makeText` straight into `this.toast` and call `setGravity` on the field. The logic stays the same: cancel any visible hint, clear it, build a long centered toast, show it, and cancel again on destroy. A check should confirm that repeated back presses still replace the hint rather than queue it, and that destroying the activity still cancels it.